When the customer sync runs a second time, every customer it returns is inserted again as a new row. A customer already stored ends up duplicated, and changes to it, such as a new total spend, never replace the old figures. A customer already on the device should have its single row brought up to date, and new customers should still be added.

Right now the batch write in CustomerWriter opens a transaction, builds a ContentValues for each ClienteleBean and always calls database.insert into customInfo. Only after the loop does it mark the transaction successful, so any exception rolls back the whole batch. Nothing checks whether the contact already exists, so a later sync that returns a changed customer adds a second row for it. The class already has a querySql field that looks rows up by contact, but it is broken: it reads "fromcustomInfo" with no space, so it would fail if anything ran it. I'll fix that string and use it. For each item I query by the contact, update the matching row with the same values when the cursor has a first row, and insert otherwise. Then I close the cursor. Contact is the key because that is what the existing query already matches on. I keep everything inside the existing transaction, so a failure still discards the whole batch.

I'll also update the doc comment to describe the update-or-insert behaviour. A test should run the sync twice. Between the runs, one customer's cost changes and one customer is added. The test then checks that the row count grows by exactly one and that the changed contact's allCost holds the new value.